The gift card details screen is broken. Its error retry calls a resend step that the screen never defines. It reads the status and details results as if they could never be empty, when they can be. Its first status request also still sends a payment card value.

The screen should build and behave as intended. The status request goes out first. Retry asks for the code again. Entering the code fetches the card details along with the user's location. If no location is known yet, the location settings alert opens instead of sending the request. An empty status response should show "Verification failed" rather than fail.

Right now the `LaunchedEffect(Unit)` block builds an initial `GiftCardRequest` with the uuid plus `otp = "0.0"` and `paymentCard = "0.0"`. It then fires the status call before asking for location permission. Further down, the `ErrorMessage` retry launches `resendOtp()` in `scope`, but nothing in the screen provides that function. The success branch reads `status.value.status` and `status.value.message`, and the details section reads `detailsStatus.value.giftCard`, all without null handling. The wrapped values are probably nullable now, so those reads no longer hold. The request type probably no longer takes `paymentCard`, which would make the initial request stale as well.

I'll fix this inside the screen rather than reshaping the view model. `resendOtp` becomes a local suspend function that repeats the status call with the same placeholder otp "0.0". It can be suspend because the retry already calls it from a coroutine, and `fetchGiftCardStatus` is presumably suspend too. Next to it goes a local `reloadCardDetails` that re-issues the details request from the current `otp` and `userLocation` values. That way a retry on the details path doesn't have to rebuild the request by hand. I'll drop `paymentCard` from the initial request and update its comment to match.

Code entry needs a guard, so I'll put it in a private top-level helper that takes the uuid, the view model and the relevant `MutableState`s explicitly. Keeping it outside the composable makes it plain logic with no composition dependency. If `userLocation.value` still equals a default `Location()`, it sets `showLocationDialog` and returns without calling the view model. Otherwise it sends uuid, otp, and longitude/latitude as strings, then sets `otpVerified` to true. That flag should flip only after the request is issued, never on the early return. The equality check depends on `Location` comparing by value, which I should confirm.

For nullability I'll use safe calls. `status.value?.status == true` makes both a null response and a false status fall through to the error branch. `status.value?.message ?: "Verification failed"` covers a missing message. On the details side, `detailsStatus.value?.giftCard.let` deliberately keeps a plain `let`, so the header still renders when the card is null and each field stays individually guarded, as the existing comment describes. I also need to import `MutableState` for the helper's signature.

A test should check four things. With a default location, the helper opens the dialog, leaves `otpVerified` false and makes no details call. With a real location, the request carries the typed otp and the stringified coordinates, and `otpVerified` becomes true. The initial status request should carry only the uuid and otp "0.0". A null status response should render the "Verification failed" message with a working retry.